The plugin downloader has two problems. When a server sends the plugin with chunked transfer encoding, so there is no Content-Length header, the download fails instead of saving the file. When a download is cancelled partway through, it should be reported to the listener as a failure and never as a success. That cancel must also not stop every download started after it. Callers need a cancelled download to fail cleanly, and the next download to run normally.

Right now DownloadTask reads the Content-Length header and parses its value without checking for null. A chunked response has no such header, so it throws. The catch block then reports failed(-1). The `cancelled` flag on PluginDownloader is a plain field, and downloadPlugin never clears it. Once cancel() sets it, every later download probably meets it still set. After the read loop, `completed` is set to true no matter why the loop ended, so a cancelled download can probably end as a success with a partial file.

In DownloadTask I treat a missing header as an unknown length of -1. The explicit `length == 0` check still fails, so only a real zero is rejected. `completed` becomes `!outer.cancelled`. The catch only calls failed(-1) itself if the body was never begun, because the finally block reports the failure after that point. I still need to check that this gives exactly one failure event. On PluginDownloader, `cancelled` becomes volatile, because cancel() is usually called from another thread. downloadPlugin resets it before starting the thread, so a cancel stops only the download it meets.

The tests should pin down both cases. The test server serves "/chunked.apk" with a response length of 0, which makes it send the body chunked. Downloading it must end in "success" with the plugin's full length. For cancel, the listener calls downloader.cancel() from inside downloading(), on the download thread, so the flag it reads is set on that same thread. That run must end in "failed -1", and a second run with the flag off must succeed.